The live-room protocol classes, including the one that fetches a room's activity, still build on the older KTV-specific protocol base and report failures with the old response type. This should be brought in line with the shared protocol base and its error type, so that all live protocols share one base and one failure contract and callers see a consistent error object.

Today GetLiveRoomActivityProtocol extends BaseKtvProtocol. Its response handler's onFail receives a ProtocolResponse, and when a callback is present it passes the type, message and that response on unchanged. The sibling live protocols are moving to BaseProtocol, with failures carried as ProtocolError. A newer protocol already follows that pattern, so if this class stays on the old base the live package ends up split across two contracts. I switch the superclass and the import to BaseProtocol and change the onFail parameter to ProtocolError. The null-callback guard and the forwarding stay exactly as they are.

The forwarding only compiles if ProtocolCallback's own onFail now takes a ProtocolError. That probably changes alongside this, but I still need to check it, and to check every caller that implements that callback for this protocol. I also need to confirm that BaseProtocol offers the same request, config-key and parameter methods the body relies on. A test should show that on failure the callback gets the same type, message and error object, and that a null callback causes no exception.